Call sites still reference the old `CollectionsUtils` helper for `listOf`. The project is moving those helpers under a different class, so this workout-creation click listener no longer points at the right place. It should use the current helper and keep building the same pool-length list in the same order.

Right now `CreateWorkoutClickListener` builds `poolLengthTypes` with `CollectionsUtils.listOf` over an array of `PoolLengthValueType.METER` then `YARD`. It maps that list into labels via `CollectionsKt.collectionSizeOrDefault` and passes the same list to the handler. The comment is explicit that labels and types must stay in that one order. The only need is that the helper class is being renamed across many files, so the import and the single `listOf` call here must follow. I'll switch both to `CollectionsKt__CollectionsKt` and leave the array contents and order untouched.

I could reach for the `kotlin.collections.CollectionsKt` already imported here, but I'd need to check it offers the same `listOf` overload. Keeping a forwarding `CollectionsUtils` would also leave two names for one thing. Other files call `toList` on the helper too, so that needs a look. A test should pin that the list is `METER` then `YARD` and that label order matches what the handler receives.